Three dataflow converters each carry their own copy of the code that reads an SSP XML file into an SSPDocumentType: BaseDataflowConverter, SNetDataflowConverter and PnioDeviceDataflow. The copies differ only in small ways, such as how the result is cast, and they can drift apart. Reading a document and reporting a file that cannot be read should work the same way everywhere, and be kept up in one place.

Today each reader builds a JAXBContext from the model package name and creates an Unmarshaller. It unmarshals the file at the given path and casts the root to a JAXBElement, then returns its SSPDocumentType value. Any JAXBException becomes an XML2BIN_execption of the form "cannot read <path>: " plus JaxbUtil.reason(e). BaseDataflowConverter uses an unchecked generic cast without suppressing the warning. SNetDataflowConverter uses a raw JAXBElement and casts the value instead. PnioDeviceDataflow suppresses the unchecked warning. A root that is not a JAXBElement holding an SSPDocumentType fails with a ClassCastException in each of them, with small differences. JaxbUtil already holds the shared reason helper, so I am adding a readDocument(path, package) method there. It does the unmarshal, the cast and the exception wrapping once.

All three callers collapse to a single call. The base and SNet versions pass xmlPath and modelPackage, and the Pnio loadDocument passes fileName and configPackage. Their File and javax.xml.bind imports go away. I still need to check whether SNetDataflowConverter's override now matches the base method and could simply be dropped. I keep it for now in case a subclass relies on it. A test should show that a valid file gives the same document as before. It should also show that a malformed file raises XML2BIN_execption, and that its message still begins with "cannot read" followed by the path.